The verify-code login screen's actuator callbacks are typed against an unclear type, `gd.j_2`, and return its field `a`. The callback code should use the standard Kotlin `Unit` type that the actuator's lambdas actually expect, so the code reads clearly. The same applies across the other screens that use these callbacks. Behaviour must not change.

Right now `observeActuator` registers an `onSuccess` lambda on the `ActivityActuator`, and that lambda calls `handleCodeResult`. Both methods declare `j_2` as their return type and return `j_2.a`. `handleCodeResult` turns on the countdown only when the code equals "003". The name `j_2` says nothing about its role. It is really the Kotlin unit value that the Java side must return from a Kotlin function-typed callback. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. This matches what other screens such as `WorkFragment` and `VhallDetailActivity` are getting, using `Function0` and `Function1` in place of the unclear interfaces.

Other code probably still refers to `gd.j_2` or `od.*`, and that needs a look. Changing the type annotation alone is not enough: `onSuccess` has to accept a lambda that returns `kotlin.Unit`, so I should check its signature. A test should confirm that "003" still starts the countdown and that any other code leaves it off.